When I send a gift to a single mic seat from the voice room's gift panel, the gift doesn't reliably show exactly once in that room's public chat. Room gifts should land in the room they were sent in, once, as they already do from the video room's panel.

When a gift message arrives, the handler fills in the gift info if it is missing. If there is no private chat, it calls notifyClients with METHOD_ON_RECEIVE_GIFT_MSG so the room's gift layer can draw it. Only after that does it build the GiftAttachment and call postToRoom with info.getRoomId(). The same info object goes to every listener before its room id is read. So a listener that changes it, probably something in the gift layer's seat-to-seat handling, can send the chat post to the wrong room id. I still need to check which listener writes to it. The fix is to read the room id into a local before notifying and post with that. That is a smaller, more targeted change than copying the info for the listeners or auditing every client. The private-chat path skips notifyClients and uses the same value either way.

The test should open a voice room with guests on two seats and give the sender gold. It should check that the gift banner is not showing before the gift is sent. Then it sends a gift to one seat from the panel and asserts the gift line appears exactly once in the room's chat.